Several test helper classes (Home, Circle, VideoTests, Mine, WebTest) each carry their own identical copies of a login wrapper, a latest-toast reader and, in places, type and tap helpers. The wanted outcome is one shared set of these helpers that all tests use, so duplicates stop drifting apart.

Right now every per-area helper class defines a static login(String phone) that just calls TestSupport.logIn(phone, "123456"). Each also has a toast() that returns ShadowToast.getTextOfLatestToast(). Mine also has type and tap. The comments already disagree: Home, VideoTests and WebTest say "phone login screen", while Circle and Mine say "password login screen". TestSupport.logIn does the real work through PhoneLoginActivity, and every caller passes the same seeded password. So I'll make logIn take only the phone and fill in "123456" itself. I'll move type, tap and toast into TestSupport as public statics, and logIn will use type and tap too.

In Home I only need to drop login, toast and the ShadowToast import, and cut "logging in" and "the last toast" from the class comment. Callers in other files have to move over: CityAndHeadlinesTest, WebTest.startAppAndLogin, and Mine.login(JsonObject). Other tests that still call Home.login or Home.toast need a look, and they should switch to TestSupport.logIn and TestSupport.toast. No new test is needed. The existing suite still compiling and passing is the check.